The game-state names in the screen class and its overlay helper do not say what the states are. The transition state is called "wait", game over is called "death", the functions panel is called "info", and overlay methods named open, confirm and close do something else entirely. Tests built on these names are misleading. I want every name to match its behaviour, with the game itself unchanged.

Today, starting a transition sets the state to STATE_WAIT (2) and picks a random wipe kind. Slot 1 is called STATE_WIPE, but judging from init, the beginFade/fade calls it belongs to are really loading progress. STATE_DEATH (4) is the game-over screen. STATE_INFO (8) is the functions panel that Overlay.close opens. Overlay.open actually asks "Продолжить?" through a method called showCredits. I am renaming all of these to what they mean. The numeric values of STATE_PLAY, STATE_STORY, 4 and 8 stay the same, so behaviour should not change.

The risky part is that the name STATE_WIPE survives but moves from value 1 to value 2. Any reference I miss would compile cleanly and then compare against the wrong state. So I have to update every use across GameScreen2, Overlay and both test classes together, and not rely on the compiler to find them. The wipe painters need new names too, so that paintWipe becomes the dispatcher over wipeKind.

In OverlayTest, the assertions need to keep checking the same values as before. After losing all life and holding -7, the state should be the transition state (2), and six ticks later it should be game over (4). Opening the functions panel should give 8, including the case after "Выйти в меню?" is shown and dismissed.